On the lose-weight screen, when a meal has no diet records, its progress bar drops to 0 but its kilocalorie label still shows the figure from the previous load. The bar and label then disagree and the user sees a stale intake figure. An empty meal should read 0 kilocalories.

In `num`, a non-empty bucket sets the bar's max to the truncated share `suk`, sets the progress to the first record's `getNum()`, and writes that number plus "千卡" into `tv`. An empty bucket only calls `progress.setProgress(0)` and never touches `tv`. So after reloading a day or switching to one where a meal is empty, the label keeps its old value while the bar sits at zero. The fix is to also write 0 with the same "千卡" suffix into the label in the empty branch, so the text format matches the non-empty case.

I leave the max as it is. With progress at 0, a stale max has no visible effect, and changing it is outside this problem. The doc comment needs to say that the label now resets too. A test should load a bucket with a record, then load an empty one, and check that the label reads 0千卡 and the bar reads 0.